The sprite drawing code passes the anchor as a bare magic number, 0x21, and a comment has to explain that it means HCENTER|BOTTOM. Readers should not have to decode bit values to see how an image sits on its tile point. The anchor should read as named Graphics constants, with the same on-screen result as now.

Both branches of Sprite's draw path, the SpriteTable.drawSprite call and the plain g.drawImage call, pass the literal 0x21 as the anchor. The comment in the else branch says this is HCENTER|BOTTOM, so the intent is already known. The number itself tells a reader nothing. I will spell it as Graphics.HCENTER | Graphics.BOTTOM. I am relying on the comment for the value, so it is worth checking that these two constants do OR to 0x21. If they do, the rendered output is unchanged and the substitution is purely for readability. I will also reword the comment so it explains why that anchor is chosen instead of translating a number.

I am not adding a local constant for the anchor. The named Graphics flags are already self-describing, and a wrapper would hide them again. Bouncer.draw uses the same anchor in three calls, written as 0x21 in two and as decimal 33 in the def.draw call, so I will convert those in the same pass for consistency. No behaviour changes. A test, if one is wanted, only needs to assert that the combined constants equal 0x21, which confirms the positions stay identical.